Opening a share link that has no "?id=" part crashes the splash screen, and a link whose id the server does not know leaves the app sitting on the splash screen. Every share link should end on MainActivity. Only a link to a real video should open the player with that video; anything else should start the app normally, with no current video.

In SplashActivity2, the deep-link branch logs the link using params_str.substring(params_str.indexOf("=")). That call sits before the try block. For a link with no "=", indexOf returns -1, so substring(-1) throws and nothing catches it. The fix is to move that log line inside the try. The existing catch then handles it and, as the new comment says, opens MainActivity without a video. I don't need to restructure the parsing. In DeepLinkTask's response, every element of the "videos" array starts MainActivity and replaces the current video. A failed status or an empty array starts nothing, so the splash screen never finishes. I'll break after the first element, since that is the linked video. After the loop I'll check isFinishing(): if nothing finished the activity, it starts a plain MainActivity and finishes. That covers both failure paths in one place without adding per-branch starts. While I'm here, I'll set the retry policy before addToRequestQueue so it applies from the first attempt.

In the test, followLink currently always builds "?id=" plus an argument, so it can't express a link without a query. I'll have it take the whole query string. Then the tests cover a valid id, an unknown id ("999"), an undecodable id ("***") and an empty query. The last three must arrive without the deeplink extra and leave App.instance.getCurrentVideo() null.